Drawable resource IDs are currently read from a secondary holder, DrawableIds2, across the challenge creation screen, feedback views, feelings adapter, workout sharing, social challenge details, tracking items and navigation items. The holder should be consolidated so every screen reads drawable IDs from the single DrawableIds class. This leaves one place to look up drawables and stops the two holders from drifting apart.

In ChallengeCreateFragment, the drawables all come from DrawableIds2. These are the photo and nutrition-quiz category images set in the challenge-type switch, and the tinted placeholder set in onViewBound. The same holder feeds the done-button backgrounds in UserFeedbackView, the option background and slider thumb in FeelingsAdapter, and other views. The work is a rename of the reference: each use of DrawableIds2 becomes DrawableIds, with the import updated. The field names stay the same, including odd ones like m0 and g1 whose meaning is unclear. Behavior should not change as long as DrawableIds exposes each of those fields with the same resource value. I still need to confirm that DrawableIds defines every name, including snake_case ones like option_background and slider_thumb.

I'm not adding forwarding aliases in DrawableIds2, because keeping two paths alive defeats the point. Instead I'll search the whole project so that no file still imports DrawableIds2. Any leftover reference fails at compile time, so the build is the main check. A quick visual check of the challenge screen is still worth doing. It should show the photo and nutrition-quiz images for those categories, no image for the default case, and a placeholder tinted with the default brand color on first bind.